After a settings reset, signal monitoring restarts with a 60-second timeout instead of the default of 90 seconds. Because of that, the device can report itself out of service too early. A reset should restart the monitor with the same default timeout it uses everywhere else.

In SettingsActivity, the reset path ends the SignalMonitoringHelper monitor and starts it again with 60. The comment there says reset turns signal monitoring on. Since the default timeout is 90 s, the monitor should probably restart with that same value. With 60, the timer fires at a count that should still be within the allowed window, and the out-of-service command gets sent. The direct fix is to pass 90 in that startMonitoring call. I still need to check whether other call sites use a named default I could share.

The reset test in ConfigurationResetTest should prove the restarted timeout is really 90. After the second configuration is awaited, I'll reach into the private Timers.counters list through reflection and set the TIMER_SIGNAL_MONITORING slot to 60. Then I'll sleep a little, idle the looper, and assert that command_out_of_service was never sent. Under the old timeout of 60 that count would trip the monitor, so the test tells the two values apart. The existing assertion that no service was started stays as it is.